Several service lookups through ComponentAccessor still cast their result to the requested type explicitly, even though the lookup already returns that type. This happens with ManagedConfigurationItemService in the custom-field operations and with VelocityRequestContextFactory in the project formatter. The casts add noise and can draw redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

CustomFieldsOperationsImpl looks up ManagedConfigurationItemService twice with ComponentAccessor.getComponent. One lookup is in the creation path, where the field is created before it is marked managed. The other is in the deletion path, where the managed item is removed before the field is deleted. Both lookups cast the result to ManagedConfigurationItemService. getComponent takes a Class argument and probably returns that same type, so the cast does nothing. The formatter does the same with getOSGiComponentInstanceOfType for VelocityRequestContextFactory. I'm removing the casts and keeping the lookups where they are. The formatter comment says the factory is fetched on each call so the base URL follows the current request, so injecting it is not an option there.

The result type doesn't change, so behaviour stays the same, including when a component is missing and the lookup returns null. The creation ordering and its known risk of leaving an unmanaged field behind also stay as they are. Other files probably use the same pattern and still need a check. No new test is needed: the existing tests for creating and deleting custom fields and for the base URL should still pass, and compiling without cast warnings is the real check.